The SDK's error type has an opaque name, `ta_2`, that says nothing about what it is. The name appears wherever the code reports a failure, such as timeouts, network errors and parameter errors. It should have a descriptive name so that code which creates, passes or catches these errors reads clearly.

The error class in `com.google.android.gms.internal.measurement` is a `RuntimeException` that carries a message and a level (3 for errors). It also writes that level into a static field `b`. Callers construct it with strings like "Timeout.", "Network error." and "Parameter error.", and `LegacyEnumValue` extends it. I am renaming it `SdkError` and the static field `lastLevel`. Every import, constructor call, declared type and the subclass has to follow, because nothing else changes.

`BackgroundTask` is different. It imports `ta_2` from `ads.util` and reads its static `h`, a `b.c_2`, as the default dependency. That value goes into an `nj0` provider and then into a `dw` together with `component.u`. I update the import and that reference to `SdkError` as well, although `ads.util.ta_2` is a separate class from the one being renamed. I still need to check that `ads.util` really declares it under the new name and that `h` keeps its type. I am not keeping a `ta_2` alias or subclass, since that would keep the opaque name in use. A test should pin down that the error's message and `level` are set and `lastLevel` tracks the most recent level, and that `BackgroundTask` still picks up `SdkError.h` as its default dependency.